The daily task screen is written against short, unclear names for the HTTP, adapter and refresh-layout library calls: `b_2.j(...).c(...)`, `a_2`, `O`, `E`, `y1`, `R()` and `c7.f_2`. Nobody can tell what these calls do without tracing them, and they keep the screen tied to identifiers that are not the libraries' documented API. I want the screen to use the libraries' public names for the same calls, EasyHttp, the quick-adapter listener and SmartRefreshLayout's `RefreshLayout`. Behaviour should not change: loading tasks, tapping a row, logging an ad view and the countdown should all work exactly as they do now.

Right now the fragment builds its two POST requests through `b_2.j(this).c(path).y(body)`, casts the result to `com.hjq.http.request.k_2`, and sends it with `.s(...)` using an anonymous `a_2` callback whose success method is `O`. It implements `k1.d_2` for row taps through a method `E` that takes an `r_2` adapter, and registers itself with `adapter.y1(this)`. The countdown thread reads rows through `adapter.R()`, and `loadPage` takes a `c7.f_2`. None of these names says what it is. Comments are the only way a reader can work out that `O` is the success callback or that `R()` returns the adapter's data list.

The need is readability and staying in line with the libraries' documented API. The names map onto well-known calls in the libraries this project uses. `b_2.j(this).c(...)` corresponds to `EasyHttp.post(this).api(...)`, `.y` to `.body`, `.s` to `.request`, and `a_2`/`O` to `HttpCallback`/`onSucceed`. On the adapter side, `d_2`/`E` and `r_2` are `OnItemChildClickListener.onItemChildClick` and `BaseQuickAdapter`. `y1` is `setOnItemChildClickListener` and `R()` is `getData()`. On the HTTP result, `isRequestSucceed` becomes `isSuccess`. The dialog builder's `b0()` becomes `show()`. `c7.f_2` is SmartRefreshLayout's `RefreshLayout`.

I'm doing a straight rename and not restructuring the calls. That keeps every branch as it is. The success dialog still appears only when the result succeeded and the data equals 1, and it still reads the gift from `defineVos` at `clickedPosition`. `loadTasks` is still called from inside the success callback. The countdown still starts only when the load succeeded and `countdownTask` is null. `loadMultiTypeData` still receives the result code and 2147483647. I'll keep the explicit `PostRequest` casts around the builder chain. The shape stays close to what it is now, and the cast is probably needed for `body` and `request` to resolve on the concrete request type. Dropping the casts can wait.

These names have to line up across files, or nothing compiles. The adapter needs its constructor's `g(R.id.see_tv)` to become `addChildClickViewIds(R.id.see_tv)`. Its bind method `H` becomes `convert`, and its own `R()` calls become `getData()`, since the fragment now calls `getData()` on it. `RefreshRecyclerView.PageLoader` declares `loadPage`, so its parameter type has to become `RefreshLayout` as well; that interface still needs a look. The browser activity used for ad types 3 to 7 uses the same refresh library under short names: `g_2`, `x`, `h`, `t`, and `i_2` for the status bar config. It gets the same treatment so the two screens agree. The project also references a `CircularProgressView` widget, which must exist for that activity to build. The `onItemChildClick` body and the countdown loop keep their logic. Only the method name, the adapter parameter type and the accessor change.

For edge cases, the countdown's empty-list check and the per-row `overTime` null-or-zero guard move over unchanged, apart from the accessor. The `ifOpen == 0` gate and the ad-type dispatch in the click handler stay exactly as written. I need to confirm that `HttpData` exposes `isSuccess` and `getCode`, and that the `TaskSuccessDialogBuilder` has `show`, under these names.

A test should first pin down that the fragment, adapter and activity compile against the library API. At runtime, tapping `see_tv` on a row with `ifOpen` 0 should reach `onItemChildClick` with the right position. A successful `saveAdSeeLog` response with data 1 should show the dialog with the gift text and trigger a reload, and data 0 should not show it. A successful `AdTasksInit` should fill the list and start exactly one countdown thread, and a second load should not start another.